The generated Parcelable classes for the gift item model, including the Variant one, call into Parceler's identity collection and wrapper interface through single-letter names such as a, b, c and e. Those names say nothing, and one letter stands for several unrelated operations. Nobody can check by eye that read mirrors write, or tell an identity lookup from a reservation. These classes should use the library's descriptive type and method names. The parcel wire format and behaviour must stay exactly the same, so existing parcels still read back correctly.

Right now the Variant writer calls identityCollection.b(variant) to find an existing identity. If that returns anything other than -1, it writes just that int and stops. Otherwise it writes the int returned by identityCollection.a(variant), then four strings: imageWidthPx, imageHeightPx, title and sku. The reader takes the int first. It asks a(identity) whether the identity is known and b(identity) whether it is only reserved, and throws ParcelerRuntimeException when it is. Otherwise it returns c(identity). For a new identity it calls a() to reserve a slot, stores the fresh Variant with a(reserved, variant), reads the four strings in write order, and stores the Variant again with a(identity, variant).

The problem is how these calls are named. The single letter a stands for four different operations depending on its arguments: assigning an identity to an object, testing whether a key exists, reserving a slot, and storing under a key. The letter b covers both reverse lookup and the reserved check. The parameter type a_2 and the interface e are just as unclear. With names like these, a reviewer cannot confirm that read mirrors write, and that mirroring is the only thing holding these all-string parcels together. So I am switching to the library's descriptive API: IdentityCollection and ParcelWrapper for the types; getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) for the methods.

I could just add comments beside each letter call, but that leaves the code unreadable and lets the comments drift out of date. Using the real types directly makes the code say what it does. The mapping must stay exactly one-to-one, because each old overload is a different operation. b(Object) becomes getKey and keeps the -1 sentinel. a(Object) becomes put(Object), and its int return value is what goes onto the parcel. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get and a() becomes reserve. Both two-argument stores become put(int, Object). The field order, the early return and the exception message stay as they are.

A few edge cases need care. Null strings still go through writeString and readString unchanged. The double put, first under the reserved identity and then under the real one, has to remain, or a cycle would not be caught. The reserved-identity exception path must still fire before get is called.

The classes pass the same collection into each other's static read and write methods. So the GiftItemData, GiftItemProduct and BulkPrice parcelables, and the other generated classes in the same family, must all switch to the new types together. A mix would no longer line up. Javadoc and inline comments that still refer to the methods by letter, like the BulkPrice note about "any result of b other than -1", probably need a look so they match the new names.

A test should round-trip a Variant through a real Parcel and check each of the four fields on the other side, including nulls. A swap would only exchange values and would not fail loudly. It should also write one instance twice in a single pass and confirm the reader returns the same object both times. Finally, it should round-trip a full GiftItemData tree to confirm the nested classes still agree on the wire layout.